Across the activities, view lookups still use explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Once the generic findViewById is available, these casts are redundant noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In RedPacketRecordActivity's onCreate, get_thief_num, userAmount, userName and recyclerView are each assigned with an explicit cast. The same pattern repeats in RankActivity, MyCollectActivity, MyDaoJuActivity, the discount activities and others. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep every field's declared type, so the inferred type stays the same as before.

This is purely mechanical. The intent handling, token reading and adapter setup stay untouched, including the existing quirks such as a missing amount extra showing as "null". A wrong layout id would still surface as a ClassCastException at assignment, as before. It only compiles if the project builds against a recent enough SDK or support library, which I should confirm. Cases where the result is passed straight to a method instead of a typed field may still need a cast, so I'll check those. No new test is needed. A build and a quick launch of each screen should confirm nothing changed.